The conversion hooks that subclasses of KeyValueTable override are named parseKey, parseValue, formatKey and formatValue. These names don't say which way each conversion goes. The hooks in TextTable should be renamed in line with the rest of the table classes so the direction of each conversion reads at a glance.

TextTable overrides four hooks from KeyValueTable<Long, String>. parseKey turns the key text into a Long with Long.parseLong. parseValue passes the text through encodeValue. formatKey uses Long.toString. formatValue wraps the escaped value in single quotes. The behaviour is fine. The problem is the vocabulary: "parse" and "format" hide which side is text and which is the typed object. I want the names to say the direction, so stringToKey, stringToValue, keyToString and valueToString. Only the method names change, and the bodies stay exactly as they are.

Because these are @Override methods, this only compiles if KeyValueTable renames its abstract hooks and its call sites the same way. LongTable and IntegerTable already have the same four renames. Any other subclass or caller still needs a look. I'm keeping the parameter name keyText in stringToValue even though it is odd, so the change stays a pure rename. Existing round-trip tests should pass unchanged, for example checking that valueToString still produces the quoted, escaped form.